The text shadows in the navigation bar wrapper are drawn in the wrong colour. Whenever the nav colour style switches between its two modes, or shadows are turned on or off, the title, subtitle, back button and the three nav icons get a shadow whose colour has nothing to do with the intended "bl" and "x6" colours from the app's palette. This shows up as odd, often near-transparent or tinted shadows that make the header text look inconsistent. The shadows should use the real colour values defined for those two colour resources in every place the navigation bar applies them.

The navigation bar class sets text shadows in several places. These are the navColorStyle handling for `back`, the helper that applies a colour style to an arbitrary view such as `titleView`, a per-icon loop that styles nav icon views, `setShadow(shadow: Boolean)`, and another branch further down that restyles `back`. Each place calls `setShadowLayer(radius, dx, dy, color)` and passes `R.color.bl` or `R.color.x6` directly as the last argument. The text colour lines next to them already resolve their resources with `resources.getColor(R.color.qi)` or `ContextCompat.getColor(...)`. The shadow lines are the odd ones out.

That is the cause of the wrong shadows. `setShadowLayer` expects a packed ARGB int, but an `R.color` constant is a resource ID. Kotlin accepts it without complaint because both are plain ints. The ID's bits get read as alpha and RGB, so the shadow colour is effectively arbitrary and depends on how resource IDs happen to be assigned. The radius and offsets are fine: 8f, 0f, 2f for the visible shadow and all zeros for the "off" state. Only the colour argument is wrong.

The fix is to resolve each ID to a colour before passing it in. In each spot I want to match the resolution style the surrounding code already uses. Where the neighbouring text colour line uses `resources.getColor(...)`, in the `back` branches and the icon loop, I'll use the same call. In the view-style helper the text colour is already resolved with `ContextCompat.getColor` against the view, so the shadow will use `ContextCompat.getColor(view.context, ...)`. In `setShadow` there's no existing pattern, so I'll use `ContextCompat.getColor(context, ...)`, which avoids the deprecated single-argument `getColor`. I could pull the two resolved colours into fields or a small helper, but that would mean changing several call sites for little gain. Lookups are cheap, and a cached value could go stale across configuration or theme changes. I could also switch every existing `resources.getColor` call to `ContextCompat`, but that is unrelated cleanup.

One edge case is the "no shadow" state, which uses radius 0 with `R.color.x6`. With radius 0 the colour barely matters visually, but I'll still resolve it so every call site is consistent. Then nobody copies the broken pattern into a case where the radius is non-zero. If `bl` or `x6` have night or theme variants, resolving through a context picks up the right one. The `view.context` variant in the helper means the colour follows the view's own context, which may be themed differently from the wrapper's.

Nothing outside this class needs to change. Every affected call is inside it, and the signatures stay the same. I should still search the project for other `setShadowLayer(..., R.color...)` calls elsewhere, since the same mistake is easy to repeat.

For a test, I'd write an instrumented or Robolectric check. It inflates the wrapper, calls `setShadow(true)`, and asserts that `titleView.shadowColor`, `back.shadowColor` and each nav icon's text view `shadowColor` equal `ContextCompat.getColor(context, R.color.bl)`. It should also assert the shadow radius is 8f. Then it calls `setShadow(false)` and checks the `x6` colour with a 0 radius. A second test should apply navColorStyle 1 and 2 and check `back`'s shadow colour and radius the same way. Before the fix, those assertions would fail because `shadowColor` would equal the raw resource ID.